On devices or emulators with no Android ID, such as a Robolectric test environment, OpenUDID initialisation crashes instead of producing an ID. Every device should still get a usable identifier, and initialisation should keep working on the app's own context even when the shared OpenUDID package is found.

In generateOpenUDIDInContext I call toLowerCase() directly on the result of Settings.Secure.getString for ANDROID_ID. That value can be null, so the method throws a NullPointerException before the fallback logic can run. I'll keep the lookup, but turn a null into an empty string before lowercasing. An empty string is shorter than 14 characters, so the existing rule already skips it and lets the file or random path decide. That seems cleaner than adding a separate early branch for null.

Separately, init reassigns its context parameter to the "net.openudid.android" package context. When that package exists, whatever uses context afterwards probably works against the other package's context rather than ours. I still need to check those later uses. I'll read friendPrefs straight from the package context and leave the parameter untouched. The test should call OpenUDID.init with a Robolectric application, where there is no Android ID and no friend package. It should then assert that getCorpUDID(null) returns a 32-character value.